The color chooser opens a modal color dialog from both its swatch and its button, but nothing outside it can tell when that dialog opens or closes. Code that hosts the chooser needs those moments to react, for example by suspending its own behaviour while the dialog is up.

When the chooser is enabled, the mouse handler on the content swatch and the action on the button both call JColorChooser.showDialog with popupTitle and the current color. Then they update color and the swatch background only if the result is non-null, because null means the dialog was cancelled. showDialog blocks until the dialog goes away, so the call site is the one place that knows exactly when the popup begins and ends. Today that moment is never reported.

I fire a "popup requested" notification right before showDialog and a "popup closed" notification right after it, in both handlers. I do not hook the dialog's window events, because the blocking call already brackets the popup neatly. The close notification fires before the null check, so a cancel still gets its matching close and listeners always see the two calls in pairs. Nothing fires when the chooser is disabled. A test should pin down that order and the pairing for the swatch and for the button.